Bookmarks (收藏) have nowhere to live on the device. The local database keeps only the profile cache, so a thread kept at a post is lost once the app closes, and the bookmark list cannot be shown without going to the server. We want bookmarks stored locally and in order, newest first. Each thread should have at most one bookmark, holding the post, title, author and how the thread was viewed (author's posts only, in order). Saving a thread again should replace its earlier bookmark, and removing one should be possible by thread id.

DatabaseService currently creates a single table, profile_cache, keyed by uid and holding a JSON string. It offers read, write and clear helpers for that table and nothing else. The new thread page and the bookmark model both need somewhere to keep MarkData. The model also writes each bookmark it loads from the server through the same service, so the storage belongs here next to the profile cache.

I'll add a mark table with tid as the primary key and real columns for pid, title, author, host_mode, sequence and time, instead of one JSON blob like profile_cache. Separate columns let me sort by time and delete by tid directly. The primary key plus SQLiteDatabase.replace gives one row per thread, and a re-save moves to the top because time is rewritten on every save. The two booleans are stored as 0 or 1 and read back with a nonzero check. time is used only for ordering and is not read into MarkData. The list query returns the marks newest first. The delete removes the row for one thread id.

The table is created in onCreate, which only runs for a fresh database. For installs that already have profile_cache, I still need to check the helper's version and onUpgrade; probably the version needs a bump and the upgrade path has to create mark too. I also need to confirm that Cursor and ContentValues are already imported for the profile cache code. A test should check several things:
- saving the same tid twice leaves one row carrying the later values;
- the list comes back newest first;
- hostMode and sequence round-trip correctly, including sequence being false;
- deleteMark removes only the matching thread.